Several tests that need an in-memory Derby database each build the same setup by hand. They create an embedded pooled data source with a memory database name and create mode, run their DDL and inserts through a statement, and register the source with the ConnectionManager. This block is copied in both lookup-window tests and again in the input lookup validator test in another package. The copies can drift apart, and they bury what each test is about. Every such test should state only its database name and its SQL, with the plumbing written once and usable from other test packages.

Today each test in JLookupWindowTest builds its own EmbeddedConnectionPoolDataSource. It sets the database name to "memory:" plus a per-test name and sets create mode. It opens a connection and a statement in try-with-resources and calls executeUpdate for each SQL string. After that it hands the source to ConnectionManager.setEmbeddedPooledDatasource. The two tests here differ only in the database name ("lookuptest" and "lookupordertest") and in the create/insert statements. InputLookupValidatorTest repeats the same eight lines with "validatortest" and the same ORDERS table. The cause is plain copy-paste, and each new database-backed test would add another copy.

I plan a public static helper, useEmbeddedDatabase, that takes a name and varargs statements and runs them in order with executeUpdate. It sits on JLookupWindowTest because that is where the pattern lives. A separate test-support class would also work, but the code is small, and the only other caller is a single test in another package. For that caller to import it, JLookupWindowTest itself must become public, since it is package-private now. The helper has to stay static so it can be called without an instance of the test class. The helper keeps the try-with-resources, so the setup connection is closed before the source is registered, the same as now. It declares throws Exception, which fits the existing test signatures.

Edge cases are few. Each caller still passes its own name, so the memory databases stay separate and a CREATE TABLE never clashes with one from another test. Keep that in mind if two tests are ever given the same name. The statements run in the given order, which matters because the insert must follow the create. The multi-row insert for PERSONEN stays a single string joined with +, so the table gets the same rows. The data source becomes a local inside the helper, but the tests only ever passed it on to ConnectionManager, so nothing is lost.

InputLookupValidatorTest also has to change. It should call JLookupWindowTest.useEmbeddedDatabase and drop its now-unused imports of Connection, Statement and the Derby data source. It probably still imports ConnectionManager for other uses, which I need to check. No new test is needed. The existing tests pin down the behaviour: the PERSONEN lookup with sorting, the ORDERS lookup with its parameter row, and the validator lookup must still pass against the data the helper creates.